The session suite never checks that the app's navigation or logout actually work. I want it to prove that each bottom tab and each drawer row opens its own section, and that the footer rows open their screens: Settings, Help & feedback, and the privacy policy in the browser. The profile header should open the user's own profile. A drawer row whose feature the org has switched off (events) should be absent while the others stay. Confirming Log out should unregister the device, revoke the tokens, wipe stored prefs and Room, and bring the user back to onboarding. The zeus app's suite should be able to run the same checks.

Today the suite starts the app from its launcher, follows it to home and has helpers for idling the looper, finding the visible fragment in the container, and clicking. Nothing walks the bottom navigation or the drawer, and logout has no coverage at all. A broken drawer row or a logout that leaves data behind would go unnoticed. I'll add three tests here. The zeus suite calls into this class for its helpers, so whatever I write for the drawer has to be public static to be reused there.

For the tabs, I click each menu id in turn, follow any activity the click starts, idle, and check the shown fragment's type against an expected table. The drawer rows work the same way, found by their visible text. The catch is that the drawer is a RecyclerView. The footer rows (Settings, Help & feedback, Privacy policy, Log out) are probably not bound until the list is scrolled. So my row lookup searches the drawer layout first. If the text isn't there, it scrolls to the adapter's last item, runs the main looper, and forces a measure and layout at the list's current size before searching again. Going back up to the profile header needs the same scroll to position 0. In zeus the list may still not lay out every row, so a tall-screen qualifier there is probably needed as well.

Footer rows open activities rather than fragments. I want one check for those: peek at the next started intent, assert its component class, follow it, idle, and confirm the opened activity is of the right type and not finishing. Privacy policy has no activity of ours, so I only assert an ACTION_VIEW intent and its data string. The profile header must open the detail screen with a SelfProfile content type.

For the switched-off feature, I set isEventOn to false through the stub admin. Then I assert that Must reads is still there and Events is not, and I restore the setting in a finally block so other tests aren't affected.

Logout is the hard part. First I register an FCM token through the messaging service's onNewToken and confirm the stub holds it. I also capture the access token and check that Room has people. After confirming the dialog, the device tokens for u1 must be zero. The old access token must get a 401 from a real request, which calls for a small HttpURLConnection helper with a bearer header. The stored code must be empty and Room must be empty, after which the app goes through the splash screen to onboarding. Room refuses queries on the main thread, so the count runs on a single-thread executor. While planning this I noticed a probable ordering problem in LiveDataBus.publish. On the main thread it calls setValue synchronously, so subscribers act on the logout event before the logout code issues its invalidate request. They may clear state or leave the screen before the tokens are revoked. I'll make publish always use postValue so the caller's next step runs first, and update its doc comment to say so.

The tests should pin down the exact section type for each tab and row, and the intent action and data for the policy. For logout they should pin down the server-side effects (device unregistered, token rejected with 401) as well as the local wipe and the splash-to-onboarding route, not just the screen change.